On the performance settings screen, edits made in a page's input field can be lost or saved to the wrong page. This happens when the user opens the keyboard on one page and then switches to another page before the keyboard closes. Closing the keyboard should always save the page where the editing started, whichever page is visible at that moment.

The global layout listener shows the mask when the keyboard appears. When the keyboard goes away it hides the mask and calls keyBoardHide, which looks up fragments[currentItem] and calls saveData only if that page implements EditSaveInterface. The trouble is that currentItem is read at close time. If the visible page changed while the keyboard was up, the save goes to the newly visible page, or is skipped if that page does not implement the interface. The page actually being edited never saves.

My fix is to record the page index when the keyboard-open transition is detected, in the same branch that sets mKeyboardUp. keyBoardHide then uses that recorded index. That branch already runs once per open thanks to the flag, so the capture is cheap and happens at the right moment. I'll default the field to ITEM_PERFORMANCE_TARGET so it has a sensible value before any open. The existing size bound check stays, now applied to the recorded index. A test should open the keyboard on one page, switch to another page, close the keyboard, and confirm that only the first page's saveData runs.